The video player screen can fail silently. If a valid video id is found but the API key is empty, the user sees a blank screen and no message. If the video source name in the launch bundle is not a known value, nothing opens and no error is shown. In both cases the user should get the usual error dialog, not a dead screen.

In the YouTube branch, when `extractVideoId` returns a non-empty id, the view is only built and `playerView.initialize(apiKey, this)` only runs if `apiKey` is non-empty. The empty-key case has no else branch, so no content view is set and no dialog appears. Adding an else that calls `showErrorDialog()` makes it match the empty-id branch. The comment above that check has to change to say the dialog is now shown.

Where the bundle is read, `HBVideoSource.valueOf(videoSource)` throws `IllegalArgumentException` for an unknown name. The later `source == null` check never sees that case, because the exception skips it and lands in the outer catch, which only prints it. I could call `showErrorDialog()` from that outer catch, but it probably catches more than this one failure. So I put a narrow try around `valueOf`, leave `source` null on failure, and let the existing null check show the dialog. Tests should cover an empty key with a valid id, an unknown source name, and a valid key and source, which should still start the player.